The codebase uses its own state type, MutableState2, for Compose UI state. In LanguageSupport these are the pending request and options state, and cancelPendingRequest's parameter is typed with it too. This holder should be Compose's own androidx.compose.runtime.MutableState, used the same way across the project, so the state works with the standard runtime APIs. A second parallel type should not have to be kept in sync.

In LanguageSupport, the composable block remembers two state objects. They come from StateFactory.createMutableState(null, policy), are stored through composer.updateRememberedValue, and are then cast to MutableState2 as pendingState and optionsState. cancelPendingRequest also takes a MutableState2, and its comment says it clears the state before launching the callback. What createMutableState actually returns decides whether switching these casts to MutableState is valid. I still need to look at it and at MutableState2, but since the change goes through several files, the factory probably already yields a Compose MutableState.

I plan to import androidx.compose.runtime.MutableState and swap the type at each cast and at the parameter. I'll leave the logic alone and not add an adapter, because a wrapper would keep two types alive. Java sees the type raw, while Kotlin callers such as RefreshAction need MutableState<Any?>. Every caller of cancelPendingRequest, and every constructor that takes these states (ProfileEditContinuation, UnitSyncJob, SetupCollector), has to change in the same step, or the calls will not compile. A test should check that cancelPendingRequest still clears the state to null, with and without a pending callback.